In EditFinishRepeatHolder, the monthly repeat-progress query keeps the month's bounds in locals named from2 and to2. The names say nothing about what they hold and make the code hard to read and maintain. They should plainly say they are the start and end of the month being queried, with no change in behaviour.

Right now the holder works out monthStartDate and, by adding one month and subtracting one millisecond, monthEndDate. It turns both into yyyyMMddHHmm longs through DateUtils.transformDate2YYYYMMddHHmm and hands them to ScheduleHelperUtils.queryRepeatProgress with the repeat id. The values are right, but from2 and to2 read like leftovers from some other range, and the "2" suffix has no clear meaning. I'll rename them monthStart and monthEnd so they match the DateTime values they come from. The same kind of cleanup is going on in other classes, where names like str, ee and p2 become endHourText, endHour and scheduleModel.

This is a local rename only, so the arguments, their order and the callback stay exactly as they are. I only need to confirm nothing else in the method uses the old names and that the new ones don't clash with another local. No new test is needed. Any existing check on the month progress result should still pass unchanged.